On the tweak override screen, two behaviours are hard to follow. The per-row reset button and the key search both hand their work to helpers with unclear names from unrelated packages. Reset should clear that key's override, persist the change, and refresh the row so its field empties. Search should keep keys that contain the typed text, ignoring case. Both should be easy to read and check.

Today `onCreateViewHolder` wires the reset button to `a_2(6, result, this)`. That is a general-purpose listener from a Stripe 3DS2 views package, picked by an integer tag, so the adapter's own behaviour is invisible where it is used. The filter does the same thing with `r_2.v1(lowerKey, filterString)` after lowercasing both strings with the default locale. I will write both inline. The reset lambda takes `result.bindingAdapterPosition` and pulls `overrideStore.overrides`. It removes `visibleKeys[position]`, calls `saveOverrides`, then `notifyItemChanged(position)` so the rebind empties the field. The filter becomes `lowerKey.contains(filterString)`, which is what the lowercasing sets up. After that, both imports can go.

I am choosing a plain Kotlin lambda over another shared listener class because the logic is only a few lines and only this adapter uses it. The value lookup also moves from `AppConfigManager.getInstance().getRemoteConfigString(key)` to a direct `AppConfigManager.getRemoteConfigString(key)`. That only compiles if `AppConfigManager` exposes the method at class level, so I still need to check that file changes along with this one.

Tests should cover these cases:
- Resetting removes only the tapped key's override.
- The reset is persisted.
- The row rebinds with an empty override field.
- Filtering is case-insensitive and matches substrings anywhere in the key, not just prefixes.